The daily-ten answering screen and several sibling screens reach into their view models, dialogs and result beans through Java-style getX()/setX() calls such as setType, getQuestionList, setDuration, getGradeName and setQuestionId. That reads oddly in Kotlin, is inconsistent with other code in the project, and gets in the way as those classes move to idiomatic properties. These call sites should use plain property access throughout, so the screens read and compile consistently with the classes they use. What the user sees must not change: paging, the submit button, collect icons, the answer timer and cache restore all behave as they do now.

Right now the activity reaches ExerciseAnswerViewModel's state entirely through accessor calls. In initData it calls setType(2), copies the cached grade in through setGradeId and setGradeName, and in onPageSelected it stores the position with setThisPosition and flags the last page with setEndQuestion. The LiveData fields are also reached through getters: getQuestionList(), getQuesDelete(), getCollectStatus(), getCancelCollectQuestion() and getAnalysisMap(). The timer reads and writes getDuration/setDuration. The same style reaches the dialogs, through getTenAnswerType on the draft dialog and getTenAnswerKey and setQuestionId on the collect dialog.

These read and write simple state. In Kotlin, property syntax is the natural way to express that, and the sibling screens (the word-pair result screen, the train select screen, the concentration fragment) need the same treatment. I will rewrite each accessor pair as property access: viewModel.type = 2, viewModel.thisPosition = position, viewModel.questionList.observe(...), collectDialog.questionId = ..., and so on. I considered keeping the getter calls and only fixing the callers that fail, but a screen that mixes both styles is worse to read. So I convert every accessor-shaped call in the file. Calls that are real operations stay as calls: setView, readTenQuestion, getQuestionsIdsForList, cancelCollectError, and getCourseId, which I leave as written for now.

Behaviour has to stay identical, so I am checking the spots where meaning could slip. The timer tick becomes viewModel.duration = viewModel.duration + 1, which is still a read followed by a write on the main thread. The guard before the ticker is still duration < maxDuration. On cache restore, the order is kept: thisPosition and duration are set before questionList receives the cached list. That matters because the questionList observer starts the ticker from the duration and then jumps the pager to thisPosition. The analysis-map block still checks for a null map, and only then creates a new HashMap or puts into the existing one.

Some oddities stay as they are, because this is a syntax-only pass. A few LiveData reads still call getValue()/setValue() explicitly while others use .value. The redundant viewModel?. safe calls in onClick and showAnswerCard also stay. Neither changes behaviour, so I won't mix cleanup of them into this change.

Other places need attention too. Every other caller of these view models and dialogs should be converted the same way, and this probably includes screens I haven't opened yet. Those classes must expose these members as properties with the same names. That holds for thisPosition, endQuestion, gradeName, duration, analysisMap, tenAnswerType, tenAnswerKey and questionId. The same goes for the members on TrainSelectViewModel, the concentration adapter's containerWidth and WordPairResultEntity. I still need to confirm each one, because a setter that did extra work, such as posting to LiveData, would keep that work only if the property setter does the same.

Compiling all affected modules is the main check. After that, a test should cover a few behaviours. Selecting the last page sets endQuestion to true and shows "提交", and any earlier page sets it back to false. Restoring a cached set puts the pager on the cached position and resumes the timer from the cached duration. Toggling collect updates whetherCollect on the current entry and swaps the icon.